AppUtils uses one overloaded name, sh_load, for two opposite jobs. With an activity argument it shows the progress indicator, and with no argument it hides it. At every call site in the booking fragments and the payment and support screens, a reader has to count arguments to see what a line does. The hide calls should read as hiding, so the loading flow is obvious and mistakes are harder to make.

Today every network request follows the same pattern. It calls sh_load(getActivity()) or sh_load(this) before queuing, then calls the no-argument sh_load() in onFailure, at the top of onResponse, and in the catch block. In the booking confirm fragment, the comments even spell this out ("every callback path first calls sh_load() with no argument, matching sh_load(getActivity())"). That note is only needed because the name says nothing about the direction. I'll expose the hide path under a descriptive name, hideLoading(), and switch every no-argument call to it. The show call, sh_load(activity), is left as is for now so this step stays a pure rename of the hide side.

The behaviour must not move. Each callback still clears the loader first and then runs its existing logic, which in onFailure is the isAdded() guard, the noConnectionLayout visibility, and the error dialog. The comments that name sh_load() as the hide call need updating in the same pass, or they will describe a call that no longer appears. Other call sites share this pattern, including the support screen and the payment activities, so they change together. I'll still need to search for any leftover no-argument sh_load() uses, and check whether the old overload is kept or removed in AppUtils. A test should check that after failure, success and exception paths, the progress indicator is dismissed just as before.